The expense list adapter still points at date-format and expense names that the rest of the app no longer uses. It reaches the date pattern through an old nested `DateFormats` path and reads a `getSource2()` value for the first place in each row. Other screens and the PDF report use the `DateFormatter` in the settings2 package and the expense's destination field.

The list should show each row's date with the same shared pattern, and its route in the same "destination to source" order as the PDF report. This keeps the list building and consistent with the other screens.

Today `onBindViewHolder` parses the stored date with `outputFormat` and reformats it with a pattern from `DateFormats.DateFormatter.Companion.getDatePattern()`. On a `ParseException` it prints the stack trace and leaves the date view untouched. For the route, the source view is made visible (0) when `getSource2()` is non-empty and non-null, and its text is set to `getSource2()`. The destination view gets `getSource()`. The PDF exporter now imports `jalrevik.com.cabtracker.settings2.DateFormatter` and writes `escapeHtml(getDestination()) + " to " + escapeHtml(getSource())`, and the date screens call `DateFormatter.Companion.getDatePattern()`. So this adapter is the odd one out, and its references probably no longer resolve.

I plan to import the settings2 `DateFormatter` and call `getDatePattern()` on it. The other callers go through `.Companion`. I call it directly on the class, so I still need to check that a static accessor is exposed for that. I will also replace `getSource2()` with `getDestination()` in both the visibility check and the text. The parse-failure fallback stays as it is, and so does the rule that text is set even when empty.

A test should cover three cases. A row with a destination and a source shows the destination in the source view, and that view is visible. A row with an empty destination gets empty text. A well-formed date comes out in the shared pattern, while a malformed one leaves the date view unchanged without breaking the bind.